The save tests only check that tapping Done leads to a Video_Player screen. They never check that the saved video actually plays there, so a player that opens but stays idle on the new file would still pass. I want the save flow to show that the player is playing the saved video shortly after it opens. The player should also see the real length of whichever file it loads, whether that is the source clip or a saved one, so playback behaves as it would on a device.

Today save() taps editor.done and asserts only that AppRun.next(editor) is an instance of Video_Player. After that it checks that Help.mVideoPath lies in the output folder and that the earlier activities are finishing. The player is never inspected. Under Robolectric the media player is a shadow, and openEditor registers MediaInfo only for the source clip's path. The saved file has no info, so the shadow probably could not prepare or play it. Any check on playback would fail for that reason alone, not because the app is wrong.

So in save() I keep the Video_Player that next returns and idle the main looper for one second. Then I assert player.videoView.isPlaying(). That reaches into the activity's field, which I still need to confirm is visible to the test. The shadow has to know the saved file's length, and that file only exists after saving. For that I plan to replace the single addMediaInfo call in openEditor with a media-info provider. The provider compares the data source against the clip and every file in the output folder, and reads the matching file's duration with ffprobe.

Both the provider and this test need ffprobe, so the seconds helper moves into AppRun as a public static method. It wraps failures in an AssertionError so it fits inside a lambda, and the tests call AppRun.seconds. The duration assertions stay as they are: 5.0, 3.0 and 6.0, each within 0.3. The new test point is plain: after one second on the main looper, the player must be playing the saved video.